In the vertical store menu, picking a stall, or auto-selecting the mandatory menu, can show the wrong category's menu and products. This happens when some menu entries have no sub-menus or no menu info. The selected stall should always open its own menu and products.

Both the mandatory-menu auto-selection and showView4StallChange work with positions in stallAdapter. But they index straight into menuInfoBean?.menuList, which holds every entry. If the stall list was probably built only from entries that have a non-empty subMenuList and a non-null menuInfo, then any entry without them pushes the two lists apart. indexOfMandatoryMenu then returns an index into the unfiltered list, and processStallClick gets a stall position that does not match. showView4StallChange then picks menuList[position] from the wrong list.

My plan is to apply the same filter, CollectionUtils.isNotEmpty(subMenuList) and menuInfo != null, in both places, so the positions refer to the same sequence as the adapter. I still need to check that the adapter's data is really built with exactly this condition, because the filter has to match it. The existing bounds check on menuList.count() still covers the empty result. A test should have an invalid entry placed before the mandatory one, and confirm that the right stall and its products get shown.